Several public methods on LoginManager have misspelled names, among them resginter, carrierResginter, getVison, getSaveCaccierMessageInfo and submitSendVerficationCode. The misspellings make the API hard to search and easy to mistype. They should be spelled correctly, and every caller, including carrier registration, should keep working unchanged.

The carrier registration screen calls manager.carrierResginter(...) with the user name, password, company name and abbreviation, carrier phone, carrier name and verification message. The call is inside the network check and runs after the "正在注册..." loading dialog is created. The method name is only a typo. Its parameters and the form fields it posts, such as username, fpassword and corpname, are fine. I'm renaming the method in LoginManager to carrierRegister. I'm renaming resginter, getVison, getSaveCaccierMessageInfo and submitSendVerficationCode at the same time, so the fixes land together rather than piecemeal.

I'd rather rename outright than keep deprecated aliases. These are internal app calls, not a published library, and aliases would keep the misspellings alive. Because this is a hard rename, every call site has to move in the same change or the build breaks. That includes this activity, the login, welcome, history and transport-adapter callers, and probably others, so I'll search the project for each old name. There are no behaviour changes. A compile plus a quick run through carrier registration will confirm the parameter order passed is unchanged.